The dietary records screen fills its four totals from MealRecord getters whose names do not match what they return. getCarbs feeds total intake, getFat feeds carbohydrates, getFiber feeds protein and getSodium feeds fat. The screen should read each total through an accessor named for that total, so the code says what is shown and is harder to break by accident.

Right now onMealRecordLoaded in DietaryRecordsFragment sets totalIntake from getCarbs, totalCarbonWater from getFat, totalProtein from getFiber and totalFat from getSodium. Those values land in the right places only because of an unwritten mapping. RecordFragment even needed a comment to explain that the fat, fiber and sodium fields hold the carbohydrate, protein and fat totals. MealRecord is getting accessors named after the stored meaning: getTodayAllIngestion, getAllCarbonWater, getAllProtein and getAllFat. The old names go away across the entity, the DAO, RecordFragment and the presenter tests, so this screen has to switch as well or it stops compiling. I keep the same one-to-one mapping and the null guard, so a null record still leaves the totals and texts unchanged.

I am only renaming, and no value moves between fields. The test should check that a saved record returns 570, 60, 30 and 20 from the new getters, as the updated presenter test does. Any other callers of the old getters probably still need a look.